In the inventory selection form, when a source procurement row is both selected and already present on the parent bill's entries, the quantity check uses only the parent bill's quantity and ignores the selected quantity. The two quantities for the same source row should be added together, so the total checked against the available quantity is correct and users cannot over-allocate a source row.

Right now yxkcId holds the selected-entry totals, keyed by yem_procurebillrowidx and summed with BigDecimal::add. Then the billentry rows are grouped by yem_procurebillrowid, rows with id 0 are dropped, and the result goes in with putAll. Because putAll overwrites, any source row id present in both maps keeps only the parent bill's qty, and the selected qty is lost. The comment above that block even describes this replace behaviour. The fix is to merge each billentry total into the map with BigDecimal::add, so shared keys sum and new keys are simply inserted.

yxkcId is reassigned earlier, so the lambda cannot capture it. I bind it to a local, selectedQty, and call merge on that inside forEach. The existing effectively-final copy further down stays as it is. I keep the id-0 filter and the grouping by key before merging. The comment has to say that quantities are now added. A test should cover the same source row id in both maps and expect the sum, a key found only in billentry, and billentry rows with id 0 being left out.